When a touch gesture is interrupted instead of ending with a normal lift of the finger, for example when the system or a parent view takes over the gesture, the phone keeps vibrating and the sound and on-screen image stay active. Likewise, closing the activity can leave the media player running. Interrupted touches should stop the buzz, sound and image just as lifting the finger does. Leaving the screen should also free the player.

Right now both touch handlers start work on ACTION_DOWN. One calls vib.vibrate(500000), releases any old player through stopPlaying() and starts a new mediaplyer. The other adds myimage to rl, starts an animation and starts playback. Teardown happens only when getAction() equals ACTION_UP. If a gesture is interrupted, Android delivers ACTION_CANCEL instead of ACTION_UP, so that teardown never runs. The vibrator can keep running for up to 500000 ms, the image stays attached, and the sound keeps playing. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both handlers. Since getAction() is compared directly rather than masked, I keep that style and add a second comparison. I also update the comment that says only ACTION_UP cancels the vibration.

Separately, mediaplyer is released only through stopPlaying(), which is called before a new player is created. So the last player probably stays alive after the activity goes away. I plan to override onDestroy, call stopPlaying() there and then call super.onDestroy(). stopPlaying() already checks for null before releasing, which makes it safe to call more than once. A test should send DOWN followed by CANCEL and confirm that vib.cancel() runs, the image is removed and playback pauses. It should also destroy the activity and confirm the player is released.